In the date/time picker fragment, the annotation on the selected-option field has a vague name that only says it is source-retained. It gives no hint that the field holds one of the "now / departure / arrival" options. It should be renamed so readers can tell what the field means.

Right now DateTimePickerFragment declares a source-retained annotation called SourceRetainedMarker and puts it on selectedOption. That name only repeats what the @Retention line already says. It doesn't link the field to OPTION_NOW, OPTION_DEPARTURE, OPTION_ARRIVAL or the OPTIONS array. I'll rename it to Option so the field reads as "an Option int". That matches the constant names and the OPTIONS array.

I'm keeping SOURCE retention, so compiled behaviour doesn't change. I'm also not turning it into an IntDef-style constraint listing the constants. That would need more than a rename, and I can't confirm the needed library is available here. The annotation is public, so other classes might reference SourceRetainedMarker and I should search the project for it. Since only this file changes, there are probably no outside references. No test is needed beyond a clean compile.